Presenters start coroutines on an activity through a helper that is called two ways: as an extension on BaseActivity and as a plain function taking the activity. There is also a similar extensions helper. Callers should use one consistent, clearly named form so the code reads the same everywhere.

Right now PkWaitPresenter's requestOpponentInfo casts the view to BaseActivity and calls mainScope() on it, then launches the question request. Elsewhere, PkMainPresenter and BasePlayerPresenter call mainScope(view as BaseActivity) instead. SubjectMainPresenter also imports getMainScope from the extensions package. The behaviour is the same in each case: launch on a scope tied to the activity. Only the spelling differs. I want a single entry point, the BaseActivity extension, named Main in com.belvatia.activity, and I want every call site to use (view as BaseActivity).Main().launch.

In this file that means swapping the import and the one call. The coroutine body stays as it is, including the fallback that sends book id 0 when no book is passed. Other presenters and whatever defines Main need the same change. The old mainScope and getMainScope definitions, and any callers I haven't found, still need checking. A compile of the whole project is the real test. A behavioural check should confirm that the coroutine still ends when the activity is destroyed.